ConfigValues carries many duplicate wrappers that do the same job under different names, such as split/join, fromListString/toListString, decode/encode, splitFilters/joinFilters, the rectangle pair and compareVersions. Callers use whichever name they happen to know. Settle on one canonical name per operation so the helper class is smaller and serialization code reads consistently.

ExportSettings serializes its fields with ConfigValues.join, once for the column list and once for the whole token list. It reads them back with ConfigValues.split on the full value and again on the fourth token for the column ids. In ConfigValues, join and split only forward to formatList and parseList. The same holds for the other alias pairs, the rectangle pair (which forwards to formatRectangle and parseRectangle) and compareVersions (which forwards to parseVersion). The plan is to delete the aliases and point every caller at the canonical methods. Keeping the aliases as deprecated shims is another option, but it would leave the same clutter in the class. Since each alias is a plain forward, the stored strings and the parsing should not change at all.

Removing the aliases means every caller has to move in the same step, or the build breaks. That covers ParserEntry, LogFilter2, ProxySettings, ProxySettingsDialog, AlertRule, EntriesTableColumn and UpdateChecker2. I still need to search the project for any remaining uses of the removed names. ParserEntry also calls encode on le.getLocale(), so I need to check which overload that call binds to; only the collection form of encode is among the aliases being dropped. Tests should round-trip an ExportSettings through its string form and read an older saved string, to show the output and parsing are unchanged. Malformed input should still fall back to the shared defaults.